The generated equals methods across the codebase, UserPlaylistEntity included, call a local Equality.areEqual helper for null-tolerant field comparison. Kotlin's runtime already provides the same comparison. These classes should use that shared runtime check, so there is one equality helper and not two.

UserPlaylistEntity.equals casts the other object and compares four fields: entityId and name through Equality.areEqual, and updatedOn and dirty through ==. The comment says equals and hashCode use the same four fields. Equality seems to be a project-local copy of a null-tolerant equals check. The same call pattern shows up in many value classes, including WatchlistEntity, PublisherUserPreferencesEntity, Settings2 and RadioUiState. I want all of them on Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual. I don't want a second helper sitting next to the runtime one.

In this file the fix is small. I import Intrinsics and swap the two calls, and I leave the primitive comparisons and the field set alone. The key edge case is null: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Equality.areEqual probably does the same, but I still need to confirm that. Once every caller is moved, I should look at whether Equality is still used anywhere or can go. A test should check that two playlists with the same fields, including null name or entityId on both sides, are equal. It should also check that a different updatedOn or dirty makes them unequal.